Two test classes each carry their own private copy of a recursive "find the first view of this type" helper, and one also keeps a private helper that gathers a view's visible texts. The shared test driver already provides a text helper. Tests should share one view-search helper and one text helper, so that fixing or changing them happens in one place. Each test's setup should also drop any redundant logged-out reset that the shared setup already covers.

InvestJobsTest and EngagementJobsTest each define an identical private static generic find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. EngagementJobsTest also has texts(View), which appends a TextView's text plus a newline and recurses only into VISIBLE children. AppDriver already has a text gatherer built on collectText, exposed to tests as textOf. I will move find into AppDriver as a public static method with the same semantics, point both tests at AppDriver.find, and replace texts with AppDriver.textOf. That lets me delete the private helpers and the ViewGroup import that only they used. Copying the helper into a shared base class is an option, but the tests already lean on AppDriver as their common helper, so that is where it belongs.

One edge case: collectText returns early when the view itself is not VISIBLE. The old texts checked visibility only for children. For an adapter row from getView and for fragment root views this should not matter, since they are probably visible, and the assertions only use contains. I also intend to drop the ApkAppcation.getInstance().setLoginModel(null) calls after AppDriver.backend() in InvestJobsTest and LoginRegisterTest. Before I do, I still need to confirm that backend() or startApp() really leaves the app logged out. The login-gate test, which expects buy(CAR) to land on LoginAct, is what pins that down, while the existing WebView URL and message-text assertions exercise the moved find and textOf helpers.